Image requests made through HttpRequestExecutor break in three ways. When a request is retried after a token refresh, the caller gets null bytes instead of the response body. When a request follows a 301 or 302 redirect, the caller's callback is dropped. For responses treated as images, checking the body for a service error reads up the stream, so the image bytes that come back afterward can be empty or cut short. Callers should receive the real response bytes in all three cases, and their callback should still be honoured.

In the refresh branch, once the callback says it is not intercepting, the code sets responseBytes to null, so the retried response is thrown away. I'll return EntityUtils.toByteArray(refreshEntity) straight from there instead. The 301/302 handling calls requestBytes(newLocation, paramMap, context) and leaves out callback, so the interception hook never runs for the redirected request. I'll pass callback through as the fourth argument.

The subtler problem is in the isImage path. JsonHelper.parserForStream(inputStream) reads the same stream that the method later hands back as the body. That stream can't be rewound, so the parser consumes the bytes. I'll read the stream fully into a ByteArrayOutputStream, close the original, and replace inputStream with a ByteArrayInputStream over those bytes. The parser then works on the array through parserForBytes, which I need to confirm exists in JsonHelper. Marking and resetting the stream is the other option, but it depends on mark support and a size limit, and buffering is simpler. The byte-at-a-time loop is slow for large images, so a chunked read may be better. The existing JsonParseException handling should still cover image bodies that aren't JSON. Tests should check three things: a real image body comes back byte-for-byte even after the error probe, the refreshed response returns non-null bytes, and the callback is invoked for a redirected request.